When posting a video, the address field only falls back to the "pick the address by hand" prompt on a null result or a location server error. Other failed fixes, such as a network failure or missing permission, are treated as valid. The app then reads and shows bogus coordinates instead of asking the user to choose the address. Any fix that isn't a real position should prompt manual selection.

Today `onReceiveLocation` checks only two cases: a null `BDLocation`, or a `getLocType()` equal to `BDLocation.TypeServerError`. Either one sets `tvAddress` to the `l_shoudong` string. Every other loc type goes into the else branch, which reads latitude and longitude as if the fix succeeded. The SDK reports several other failure codes, probably network exceptions, criteria or permission failures, and offline failures, and those slip through as real positions. Listing each failure code would be fragile, because any code the SDK adds or that I miss would again be treated as success.

So I'm inverting the test. Only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` count as a usable fix, and anything else shows the manual prompt. This also lets me drop the redundant `location != null` inside the or-clause, since short-circuiting already guards the null case. The comment needs to say that success now means one of those three types, and that the coordinates stay unchanged on failure. A test should feed each of the three success types and confirm the else path runs. It should also feed the server-error type plus at least one other failure type and confirm the address text becomes the manual prompt.